The disambiguation flow continuation still routes its result checks and its final flow forwarding through helpers (CoroutineUtils.throwOnFailure and FlowKt.emitAll) that its sibling continuations no longer use. That leaves this class out of step with the rest of the agent's coroutine code and probably keeps it from building against the same helpers. It should use the same helpers as its siblings, with no change in behaviour: failed resumes still throw, suspension still propagates, and completion still returns Unit.

Today, every resume path in DisambiguationContinuation's state machine calls CoroutineUtils.throwOnFailure(result) before it uses the value. That covers the initial entry at label 0, the subdomain-detail, child-domain and disambiguation-result resumes, and the default completion branch. The final step sets label 6 and forwards the wrapped flow with FlowKt.emitAll, comparing the return value against the COROUTINE_SUSPENDED sentinel. QueryInferenceContinuation and InferenceRouter are moving to syz.Q for the failure check and tea.x for forwarding. SuspendLambdaTask and LoadSessionCoroutine also move to szv.a and tby.COROUTINE_SUSPENDED. So this file has to follow, or it will stay tied to helpers the others have dropped. What syz.Q and tea.x are named for is unclear to me; I treat them as the same operations under the names the project uses.

This is a like-for-like swap, not a restructuring. The labels, the saved-field restores (collector, disambiguationResult) and the clearing of fields before the last suspension stay as they are. The remaining Unit.INSTANCE returns are untouched here, while SuspendLambdaTask and LoadSessionCoroutine switch Unit.INSTANCE to szv.a. That probably needs a separate look for consistency. Any other unshown users of the old helpers also need checking. A test should show three things: resuming with a failure at each label still throws, a suspended forward at label 6 returns the sentinel, and normal completion yields Unit.